In Radio257320, the helper that decides whether a URL is a new bad HTML page takes a parameter named `badHtml7Url`. The name is unclear and makes the helper harder to read. Give the parameter a plain name that says what it holds. Behaviour must not change.

`isNewBadHtml` returns true when its argument is non-null and is not equal to the `lastBadHtml` field. The logic is fine. The trouble is the parameter name `badHtml7Url`: the "7" is unclear, and the name restates what the method's own name already says. The argument is just a URL being compared against the last bad one, so `url` is enough. It fits the nearby cleanups that turn odd local names into plain ones, such as `gettingTrackInfo` and `cacheEnabled`.

This is a rename only, inside a private method. The null check, the `equals` comparison against `this.lastBadHtml`, and the comment all stay as they are. I keep the method's name and signature type, so callers probably need no edit, though I will still check them quickly. A test should confirm the method returns false for null, false for a URL equal to `lastBadHtml`, and true for any other non-null URL.